The chat answer adapter is hard to read because its parameters and locals have meaningless generic names like paramInt, paramViewHolder, paramViewGroup1 and paramList. Someone reviewing or extending the adapter has to work out what each one is before changing anything. It should read like ordinary RecyclerView code, with names that say what each value is: the holder, the position, the parent, the view type, the answer text. Behaviour must stay exactly the same. This is a readability cleanup so later work on the chat answers is less error-prone.

Today the adapter binds each answer string to a button. bindAnswerViewHolder pulls the string at the given index from this.answers and hands it to the holder's bind. onBindViewHolder casts the generic ViewHolder to ChatAnswerViewHolder and delegates. onCreateViewHolder inflates list_item_chat_answer into the parent without attaching it. setAnswers just stores the list. bind sets the button text and calls bindClick with the button and index. All of this is correct. The trouble is naming: every parameter of the bind methods, onCreateViewHolder and setAnswers is a param-prefixed type name, and one local is called paramViewGroup1 even though it is a View, not a ViewGroup, which actively misleads.

I'll rename everything to the conventional RecyclerView vocabulary: holder and position for binding, parent and viewType for creation, view for the inflated item, answer for the string, and answers for the setAnswers argument. That last one shadows the field, but the assignment already goes through this.answers, so it stays unambiguous. I'm not restructuring anything, dropping the explicit String cast, or touching the bounds behaviour the existing comment documents (null list gives a zero count, an out-of-range position throws). Keeping the change purely about names keeps it easy to review.

Since only local and parameter names change, no callers elsewhere should need edits. Java parameter names aren't part of a method's signature. Overrides of onBindViewHolder and onCreateViewHolder keep their types, so the override relationships are unchanged. No new test is strictly required. Existing tests that bind a holder at a valid position and check the button text, and that an out-of-range position still throws, should keep passing unchanged.